When the tutorial page fails to load and the server response comes back null, the user sees nothing. There is no error and no feedback, so the screen just looks empty. The user should get the same "Please try again later" message that other failure cases already show.

In the response handler of TutorialPageActivity, a non-null jsonObject is logged, and a null one only produces a Log.d of "null". Other failures already show a "Please try again later" long toast. One is a "data" field that isn't an array, which throws on data.length() and ends up in the catch. Another appears in the later branch near the end. The null response is the odd one out: it falls through, isLoadingPost is cleared, and the user gets no signal at all. I'll add the same toast in the null branch, with the same text and LENGTH_LONG, so it is consistent with the existing messages.

A response that is non-null but lacks "data" still shows nothing, and I'm not changing that. The closing comment currently says neither silent path shows a message, so I need to update it to say only the null response does. isLoadingPost is still cleared on every path. A test should feed a null response and check that the toast appears and isLoadingPost resets to false.